Some comments in the cast playlist code point at the wrong things. An @Override note names an unclear identifier, not the interface it implements. A remark says durations go to formatTime, but the call is AdConfig.formatDuration. Make the comments match the code so readers aren't misled.

In SliderTextListener, onValueChange carries an @Override note reading "oa.a_2". That tells a reader nothing about which interface it satisfies, though the class declares Slider.OnChangeListener. The comment above the txtProgress update says the truncated, scaled value matches what playlist durations pass to formatTime. The call just below is AdConfig.formatDuration, so someone searching for formatTime finds nothing. I only touch comments. Renaming code is not needed, because the method names and calls are already right and only the text around them is stale.

The same stale notes appear elsewhere and should change together. PlaylistStateCallback mentions a() and formatTime. PlaylistProgressListener, ActivityCallback, MultiCallback2 and CastSessionCallback have similar unclear override tags. The cross-reference between SliderTextListener and PlaylistStateCallback must name formatDuration on both sides. Behaviour does not change, so no new test is needed. A plain build is enough to confirm that nothing but comments moved.